The time-of-day helper is named `formatTime`, which sits badly beside `formatDate` and `formatDateTime`. Readers can't tell whether it gives a clock time or a full timestamp. I want a name that clearly means "clock time only", with every display keeping its current text.

In this adapter, the start and end fields of a received trail record are filled with `TimeUtils.formatTime`. When the two times fall on different days, `TrailUtils.isDifferentDay` decides how the row shows it. The same helper is used in the workbench time ranges, the trail record and detail screens, the book-room dialog, the "tomorrow" label and the meeting-room summaries. In most of those it is paired with `formatDate` or `formatDateTime`, or used inside a same-day check. So the intent is clearly clock time only, but the bare name doesn't say that.

I'll rename it to `formatTimeOfDay` and keep its output the same. A thin wrapper that leaves the old name in place would let the ambiguity creep back. Every caller has to move, including files beyond these. That rules out a silent behaviour change. A test should pin the new helper's output for a few timestamps, including midnight and an end-of-day time, to what the old helper produced. Compiling the project confirms nothing still calls the old name.